The barcode scanner interface is still named `BarcodeScanner2`, a leftover suffix that reads as a temporary or duplicate type across the SDK's public surface. It should become plain `BarcodeScanner` everywhere, so that integrators and internal code refer to a single clearly named scanner type.

Right now `SdkModule.provideBarcodeScanner` returns `BarcodeScanner2`. It enables the default component source when the barcode license check passes, and it handles `NoOpBarcodeScanner` and `GalleroBarcodeScanner` as implementations. The "2" suffix has no meaning for callers. I'm renaming the interface itself to `BarcodeScanner` in `app.barcode` rather than adding a typealias, because an alias would keep both names alive and would not clear the name out of the public component interfaces. Behavior does not change. Only the import and the return type in this module are affected, and the provider logic stays the same.

Every reference has to move together. That covers `GalleroComponent`, `SDKUIComponent`, the generated Dagger components, `GalleroSdkProvider.getBarcodeDetector`, `BarcodeModule`, the view model and view, and `WorkflowScannersFactory`. In `GalleroBarcodeScanner` the fully qualified name is probably used to avoid a clash with some other `BarcodeScanner` in scope, and I should check whether that clash exists. Any leftover `BarcodeScanner2` import would fail the build. So the main check is that the project compiles and the DI graph still resolves the scanner binding.